The store manager screen's binding implementation doesn't build against the data binding and support libraries the app uses. It refers to listener types, text adapters, an included-layouts type, a binding-component type and a drawable helper by short, unclear names that don't match those libraries. It also reads the bound store and presenter through fields that probably aren't what the generated base binding declares. The class should compile and behave as before. Two-way editing of shop name, freight, distribution fee and announcement must still write back to the store, and the shop image must keep its placeholder.

Right now the class declares its inverse-binding listeners as anonymous instances of `android.databinding.g` with a callback named `c()`. It reads and writes text through `android.databinding.m.e.a`, `.f` and `.g`, and types `sIncludes` as `ViewDataBinding.j`. Both constructors take an `android.databinding.e`. The placeholder drawable comes from `a.c.a.a.a.b_2.d`. What these names are meant to be is unclear. They don't line up with the public data binding runtime or the AppCompat resources helper, so the compiler has nothing to resolve them against. `setStore`, `setP` and `executeBindings` also use `this.store` and `this.presenter`. The generated base class probably holds these variables as `mStore` and `mP`, and I still need to check that against `ActivityStoreManagerBinding`.

The cleanest route is to name the real library types directly. The listeners become `InverseBindingListener` with `onChange()`. Text reads go through `TextViewBindingAdapter.getTextString`, writes through `setText`, and watcher hookup through `setTextWatcher` with the same five arguments. `IncludedLayouts` and `DataBindingComponent` take their obvious places, and the drawable comes from `AppCompatResources.getDrawable`. I could add small local aliases or wrapper classes under the short names, but that just keeps an unclear naming layer alive. It would also fight the base class, whose signatures already expect the real types. Writing custom `TextWatcher`s instead of using the adapters would change behaviour, so the arguments stay exactly as they are.

Behaviour has to stay put. Each listener still drops the typed value when no store is bound. Freight and distribution fee still pass raw text to `setFreightString` and `setDistributionFeeString` with no parsing. Watchers are still attached only when the 0x400 bit is set, so a store change alone doesn't re-register them. The dirty masks stay as they are: `setStore` marks 0x1, `setP` marks 0x2, and a presenter-only change skips the store reads. The `mapBindings` slot count of 13 stays above the highest index, 12, and the drawable resource id 2131165564 is unchanged. The comment above the shop-name listener still describes the behaviour correctly.

There is one trap in renaming the fields. The anonymous listeners reach the store through `ActivityStoreManagerBindingImpl.this`, so they need the same rename as the setters and `executeBindings`. Otherwise they would read a stale or missing field. Since `setText` is called on edit texts that also have watchers, I'm counting on the adapter's usual behaviour of skipping identical text to avoid a write-back loop. That's probably true, but worth confirming.

The same odd names show up in the sibling binding classes: store register, publish assess and sale. Those need the same mapping to the real types, including `ImageViewBindingAdapter` and `ViewBindingAdapter` where they are used. Their model field names also need checking against their own base classes, because they don't all follow one convention.

For tests, the main bar is that the module compiles. Beyond that, with a store bound, typing into each of the four edit texts should update the matching store property. With no store bound, typing should neither crash nor store anything. Setting a store with a shop name, freight, fee and announcement should fill the corresponding views and the announcement counter. Setting only the presenter should leave the text fields untouched. The shop image should get its placeholder when the head image is empty.